The expediting resource tests check nearly every mapped field, even ones several other tests already cover, so each fixture carries a lot of data that never affects a query's behaviour. That makes the tests slow to read and brittle when a column mapping shifts. Each test should be trimmed to the behaviour its own resource is there to show.

The close-out items test builds a "Warranty" required item with disposition, cover option and source name. It then checks the sorted descriptions, the disposition, the cover option, the parent item's description and the division select2 list. What this resource actually shows is the "Close-out Only" filter, which keeps "Door samples" (type "Other") out and both close-out items in. It also joins the parent item's description and division into each row. The cover option is a plain pass-through, and the source name is never asserted at all, so both are fixture noise. I'll drop CloseCoverOption and CloseSourceName from the fixture and the coverOption assertion. I'll keep disposition as the one field specific to close-out, plus expItemDesc and the division checks.

The sibling tests probably get the same treatment: repeated description, vendor and division assertions go, and fixture fields nothing asserts go with them. The remaining assertions must still pin down the filter (exactly the two close-out descriptions), the join to the parent item, and that divisions come from both items, "05 - Metals" and "08 - Openings".